When a user enters a one-to-one meeting from the site (enterVC), audio should be allowed by default. Instead, the meeting screen treats the mic button as a request to speak rather than a mute toggle. Tapping it does not behave like an allowed mic: it should be a mute toggle, and without the microphone permission it should ask for that permission. Users need to be able to speak in their own meetings.

The join runnable resets media flags to the join defaults before the conference starts. Today it sets `activity.audioEnabled = true` in that reset and in the three later branches that react to the returned audio state. Nothing reads `audioEnabled`. The screen's mic button reads `isAudioAllowed`, which none of these paths set, so the button keeps acting as a request. The fix is to set `isAudioAllowed` in all four places and to delete the `audioEnabled` field from `SessionJoinActivity`, so the stray name cannot come back. Keeping both fields in sync would leave a dead field that invites the same mistake. The branch conditions stay as they are: one tests equality with `JOIN_AUDIO_STATE`, and the others test for non-zero.

The existing site-join test only checks entering and leaving the room. I'll extend it and rename it to cover the mic. After the room resumes, it waits until the speaker fab's tag reads `mic_muted_with_permission`, which shows the button is in mute-toggle mode. It then clicks the fab and checks that the last requested permission is `RECORD_AUDIO`. After that it still exits and expects `LEAVE_SESSION`.